The book loading code that fetches the genre list and the "yuepiao" recommendation rankings talks to its reactive stream library through opaque single-letter calls (e, g, a, b, f) and an unclear callback type. It imports the API class from common.net, which no longer matches the rest of the sources moving to standard RxJava types. I want this repository to use the readable, standard observer and scheduler names, call the book API under its current package and method names, and keep exactly the same loading, success and failure behaviour. Then the code can be read, maintained and built alongside the migrated sources.

BookRepository has two loaders, one for the book list and one for rankings. Each clears its list and starts a request through BookApi. The stream is chained with e(j.a.k.a.a.a()), then g(j.a.q.a.a_4), then a(...) with an anonymous h_2 observer. In that observer, f casts each item (to BookSummary or BookShelfBean) and appends it. b hands the collected list to the callback if one is set. e calls onFailure, and in the ranking path it also sets rankingFailed. g receives a j.a.l.b and ignores it. The meaning only becomes clear once you line the calls up with RxJava 2. e and g are observeOn on the main thread and subscribeOn on the io scheduler. a is subscribe, and b, e, f, g are onComplete, onError, onNext and onSubscribe.

The related sources (BaseSource, BiqukuSource, SearchSource, BiquwuSource) are moving to io.reactivex.Observable, Observer, Disposable, AndroidSchedulers and Schedulers. So this repository has to move as well, or it will no longer line up with the Observable types that the API hands back. The API it calls also moves. I import BookApi from app.book.api, where the calls are probably named getGenres(page) and getRecommendBooks("yuepiao", 1, page), in place of getBooks and getRankings. I should confirm those signatures still return Observables of the same item types. The casts in onNext depend on that.

I could add a small wrapper or helper for the scheduler pair. Instead I keep the chain inline with typed imports, so it matches the style the sources use. I keep observeOn before subscribeOn, in the same order as before. Delivery still lands on the main thread and the work still runs on io. onSubscribe stays empty, so the Disposable is still not kept. This migration changes no lifetime behaviour.

Edge cases I leave alone: a null callback on completion leaves the results in the list, and a wrong item type still throws from the cast. The remaining callers of the old j.a types in other files still need a look. A test should pin down the following with a stubbed API. A completed stream delivers every emitted item to onSuccess. An error calls onFailure, and only for rankings does it set rankingFailed to true. A missing callback does not crash on either path.